RangeInputStream fails when the source's skip returns fewer bytes than requested, which InputStream permits even when more data follows. Valid ranges on such streams then error on the first read. It should reach startPosition whenever the source has that many bytes, and error only when the source really ends first.

Right now the constructor makes one source.skip(startPosition) call and treats any result other than startPosition as a failure, storing an IOException that is thrown on the first read. The InputStream contract lets skip stop short, or skip nothing, without the stream being at its end. Buffered, network or wrapper streams do this often, so correct ranges fail at random. I'll loop on skip until the full offset is consumed. A call to skip that returns zero or less does not tell me whether the source has ended, so in that case I read one byte. If that read returns -1 the source is finished. Otherwise I count the byte as one position and keep going.

After the loop, a nonzero remainder is the only signal for the stored error, so a source that ends early still fails on the first read. A thrown exception still goes to the existing catch. I'm updating the constructor javadoc to match. Tests should cover a source whose skip returns 1 or 0 each time, checking that the read begins at the right byte, plus a source that is shorter than startPosition, checking that the error still appears on the first read.